The game tests poke game state such as the invulnerability counter, the map scroll and the player ship's position directly from the test thread, while the game thread may be painting or ticking at the same moment. These writes should not race with a frame, so the tests stay deterministic.

Right now BossTest, NewGameTest, PauseTest and EnemiesTest set game.invulnerableTicks to 100000 with no synchronization. BossTest also assigns game.activeMap.scrollX and game.playerShip.yFixed the same way. The game paints each frame while holding its own lock, so an unguarded write can land partway through a frame and leave the state half-updated for that tick. That makes the waits and assertions that follow flaky. The fix is to take the lock on game around each write, so every change falls cleanly between two frames.

The invulnerability setup is the same in every test, so I'll move it into a shared static helper in GameTestCase that does the synchronized write, and call it from all four tests. The scroll and yFixed writes happen only in BossTest, so I'll wrap those in synchronized blocks there instead of adding helpers. Reads in the Until conditions stay as they are. The existing assertions, such as the WARNING banner appearing and the boss being hit, are what should keep passing reliably.